The restart lambdas for our composables compute their changed flags through an unclearly named helper, N.d_2.W. Readers cannot tell what it does. Each restart lambda should use the Compose runtime's own changed-flag update, so that the intent is readable.

In ComposableContentInvoker.invoke, the composer is taken from the first argument. The flags are built as this.flags | 1 and passed through N.d_2.W. The result becomes changedFlags for ConversationBar.conversationBar, together with text, enabled, alpha, colors, textStyle and defaultFlags. The same pattern repeats across many restart lambdas. The name N.d_2.W says nothing about what it does. It is probably an indirect route to the runtime's updateChangedFlags, but I still need to confirm that it performs the same transformation. If it does, replacing it changes no behaviour.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I am not adding a local wrapper, because the runtime function is the clearest name available. I keep the | 1 force bit and all the other arguments exactly as they are. The other restart lambdas (ComposableUpdater, StepRestart, HeaderContentLambda and the rest) need the same edit. A test should check that recomposing ConversationBar still skips and updates exactly as it did before.